The model classes in the aprendizaje model package name their Kotlin properties after the backend's JSON keys, so callers write things like unit.IdUnidad, unit.Titulo and unit.Bloques. That clashes with Kotlin's lowerCamelCase convention, trips lint, and reads like a constant or a type at every call site. I want UnitGsonModel, like its sibling models, to expose lowerCamelCase properties. The JSON it reads and the parcels it writes must stay exactly as they are today, so payloads from the server and state handed between Android components keep working unchanged.

UnitGsonModel is a Jackson-deserialized data class marked @JsonIgnoreProperties(ignoreUnknown = true). Its eight constructor properties, IdUnidad through Piezas, are spelled exactly like the server's JSON keys. Today Jackson probably matches them by name, so the capitalised spelling is doing real work and is not only a style choice. The class also implements Parcelable by hand. writeToParcel writes six strings, then a presence flag for each list, then a count, then each element written inline. The companion CREATOR reads everything back in the same order.

A plain rename is not enough, because once the properties are lowerCamelCase the Jackson Kotlin module would look for "idUnidad" and "titulo". Because ignoreUnknown is on, the real keys would be dropped without any error. With Jackson, a missing Titulo would then fail on the non-null String, and nullable lists like Bloques would quietly come back null. So I attach @JsonProperty with the original key to each parameter. That keeps the wire names fixed and lets the Kotlin names change freely. UnitJson already uses this pattern, and ProductUnit gets the same treatment next to its existing @SerializedName. I considered setting a naming strategy on the ObjectMapper instead, such as UPPER_CAMEL_CASE. That would be global and invisible at the class, and UnitJson's explicit annotations suggest per-field names are the house style, so I stay with the annotations.

The Parcelable side is independent of naming. The field order in writeToParcel and createFromParcel must stay identical, and I only rename the locals and the property references. I also rename the locals in createFromParcel to lowerCamelCase so they no longer look like properties, and I update the comment about the !! on idUnidad and titulo. The 0/1 flag before each list, and the rule that a null list comes back null rather than empty, stay exactly as they are. Nothing about the byte layout changes, so a parcel written before the rename still reads correctly after it.

The same rename runs across UnitCategoryGsonModel, UnitPieceGsonModel, UnitJson and ProductUnit, and UnitBlockGsonModel probably gets it too. Every caller that reads .Titulo, .Bloques, .Piezas and the rest has to move to the new names. The compiler will find most of these. Anything that reaches these fields by string, such as reflection, Gson without @SerializedName, or Room, still needs a look. ProductUnit keeps @SerializedName, which suggests Gson still parses it somewhere. UnitGsonModel's name hints at Gson too, but it carries no @SerializedName, so if Gson ever parses it the keys would stop matching. I need to check that only Jackson deserializes it.

One edge case to watch is that data class copy() now uses the new names, while componentN stays positional. Positional destructuring is unaffected, but named arguments in copy(Titulo = …) calls must be updated. The toString output also changes, which matters only if something logs and parses it. Jackson serialization should emit the original keys because of the annotations, though it is worth confirming the annotation applies to the getter as well as the parameter.

A test should deserialize a representative JSON payload that uses the capitalised keys into UnitGsonModel. It should assert that every field is populated, including nested Bloques and Piezas, so a silent drop under ignoreUnknown gets caught. A second test should round-trip an instance through a Parcel, once with both lists null and once with populated lists, and assert equality. That confirms null stays null and the field order still lines up.